The dependency definition classes, starting with PairServiceDefinition, use confusing local names like `$this$single` and `it` for the scope and parameters holder. These are hard to read and review. I want plain, descriptive names everywhere, with no behaviour change.

In PairServiceDefinition.invoke, the scope context is cast to Scope and held in `$this$single`, and the parameters holder is cast to ParametersHolder and held in `it`. The method then resolves ServiceCore and ItemSource through `get` with null qualifier and null parameters, and passes them to the PairService constructor in that order. The names say nothing useful. The dollar-sign form reads oddly in Java, and `it` is meaningless here. I'll rename them to `scope` and `params`. The casts, the `get` calls, the argument order and the unused parameters holder all stay as they are.

The same pattern runs through the sibling definitions and factories. Some of them use `$this$viewModel` rather than `$this$single`, so I'll rename all of them to the same pair of names. This is a pure rename, so existing tests that build these services should keep passing. Any test only needs to confirm that each dependency still resolves by type in constructor order.